The incoming-call overlay has two problems. It crashes with a null-pointer error when a saved contact has no "Mobile" field. Its hide timer also removes the overlay view from a background thread. Calls should instead skip number-less contacts, and the overlay should be removed on the main thread.

When a call rings, the receiver walks `localContactsJSONArray` and calls `singleJSONObject.get("Mobile").toString()` on each entry. An entry stored without a "Mobile" key makes `get` return null, and the lookup throws before any later matching entry is reached. The `localMobile != null` check right after it never gets the chance to help. Guarding the `get` result and yielding null lets that existing check skip the entry. A test can store a number-less contact ahead of a real one and still expect the unknown-number text for a non-matching caller.

The timer task's `run()` calls `wm.removeView(tv)` directly on the timer's thread, but the view was added on the main thread. I'll post the removal to `tv` so it runs on the main thread. Then I'll cancel `timer` so its thread goes away; it's probably a one-shot. `wm` can also be cleared elsewhere before the posted runnable runs, so the null check has to live inside the runnable. A test should confirm that after the timer fires, the window manager still holds the view until the main looper runs.